The list and toolbar observers are moving to idiomatic Kotlin properties, and the observers that subclass them still use Java-style accessor calls such as `setAdapter(...)`, `setLayoutManager(...)`, `setShowToolbar(...)`, `setToolbarTitle(...)` and `getSpecialitiesList()`. Against property-based bases, these call sites no longer compile.

The artist filter screen, along with the other list screens, needs to read and assign this state through property syntax. Behaviour must not change: the same adapter, layout, toolbar icons and title, paging flag, and cleared selections as today.

Today `ArtistFilterObserver` sets up its base state through explicit calls. In `initAdapter` it calls `setAdapter(BaseRecyclerAdapter(...))` and then `adapter.setMoreItems(false)`. It also calls `setLayoutManager("linear")` and `setShowToolbar(true)`. In `fillBaseList` it uses `toolbarObserver?.setToolbarLeftIcon`, `setToolbarTitle` and `setToolbarRightIcon`. When a category has no relations, it clears the sub-observer selections with `specialityObserver.getSpecialitiesList().clear()`, plus the genre and performance-type equivalents, and `clearCategory` does the same.

`ListObserver`, `ToolbarObserver` and the speciality, genre and performance-type observers are probably being reshaped so this state lives in Kotlin properties. Once that happens, these calls break, because Kotlin code has to use property syntax for a Kotlin property and cannot call its accessors by their `get`/`set` names.

The code hints at an alternative: keep the old `setAdapter`/`setLayoutManager` methods as shims next to the new properties. That is awkward. A property named `adapter` already produces a `setAdapter` JVM signature, so an explicit function with the same shape probably clashes at the platform level. It would also leave two ways to do the same thing. Rewriting the call sites to `adapter = ...`, `layoutManager = "linear"`, `showToolbar = true`, `adapter.isMoreItems = false`, `toolbarObserver?.toolbarTitle = ...` and `specialityObserver.specialitiesList.clear()` is mechanical and keeps the meaning. The same rewrite is needed in every other subclass, including `AwardsEditObserver`, `EventTypesObserver` and `AudiosEditObserver`, and in any further subclasses that still need a look. Some of those also touch `getApi()` and `getApplication()`, which become `api` and `application`.

A few details need care so behaviour is preserved. The adapter must be assigned before `isMoreItems` is set to false, as it is now. Otherwise the flag lands on the wrong or an uninitialised adapter, and the fixed filter list would start requesting more pages. The safe-call assignments on `toolbarObserver?` must still skip silently when the observer is null, which matches the current `?.set...` calls. The `.clear()` calls must act on the same mutable list instances the sub-observers hold, not on a copy, so that clearing `filter?.specialities` and the observer's selection stays in sync, as the comment in the code requires.

A test should check several things. After `initAdapter` and `initLayoutManager`, the adapter should report no more items and the layout manager should be "linear". After `fillBaseList`, the toolbar should have the close icon, the "filters" title and the grey OK icon. After `clearCategory`, the filter's `specialities`, `genres` and `performanceTypes` should be null and all three sub-observer lists should be empty.